On the PIR setting page for sensor 196, the sensitivity I pick (high, middle or low) is not shown when I leave and reopen the page; the buttons stay as they were. The page should reflect the sensitivity actually stored on the node.

Right now setView picks the sensitivity button by switching on nodeItem.pir_threshold with cases 10, 25 and 50. The sensitivity buttons do not write that field, though. They write the trigger value: 50 for high, 70 for middle and 90 for low, and the existing test sees trigger 50 for high in the nodeSetMotionSensorV2 command. So after a save, the stored value is never looked at by the switch, and the buttons are left untouched. The fix is to switch on nodeItem.sensorTrigger with cases 50, 70 and 90. Any other value should still leave the buttons alone.

In the report callback, the check that a report belongs to this page compares item.meshId with nodeItem.meshId. Then nodeItem is replaced with whatever socketConnect.getNodeItem(meshId) returns. Comparing against the page's own meshId field is steadier than comparing against an object that keeps being swapped, probably including one that getNodeItem could fail to find. I'll make the same change in the 198 activity. A test should choose middle, go back, reopen the page and check that the middle radio button is checked.